The share platform selector base class is hard to read and raises compiler warnings. The list of share targets is declared as a raw type. The platform loop uses hand-managed counters declared far from where they are used. In the grid builder, the click listener parameter is named like an adapter, and the real adapter carries a trailing-underscore name, so the two are easy to mix up. There are also redundant casts on view lookups. I want this cleaned up so the code reads clearly and compiles without these warnings. The selector's behaviour must stay exactly the same.

The class holds `shareTargets` as a raw `ArrayList`, even though it is initialised and used as a list of `ShareTarget`. It is later passed into an `ArrayAdapter<ShareTarget>`, so the compiler has to accept an unchecked conversion there. The constructor declares `length`, `i` and `mPlatform` up front and walks `platforms` with an index. Apart from looping, it does nothing with the index, so an enhanced for loop says the same thing. The important detail is that the try block wraps the whole loop, and its comment relies on that: an exception stops the iteration, and targets added so far are kept. I keep the loop inside the same try so that behaviour stays as it is.

In `createShareGridView`, the `OnItemClickListener` parameter is called `shareAdapter`, and the actual adapter is `shareAdapter_`. That naming invites someone to pass the wrong thing to `setAdapter` or `setOnItemClickListener`. I rename the parameter to `itemClickListener` and the adapter to `shareAdapter`, then update both call sites at the bottom. The parameter is part of a protected method's signature, but Java callers bind by position, so subclasses and callers need no changes. Still, a quick search for overrides does no harm.

The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant only if the project compiles against an API level where `findViewById` is generic, probably 26 or later. I need to confirm the compile SDK before dropping them. Otherwise the code won't build. The deprecated `setBackgroundDrawable` call I leave alone, because replacing it would be a behavioural choice rather than a tidy-up.

Everything observable should be identical. If `platforms` is null, the list stays as its empty initial value. Platforms with an empty or null share app ID are skipped. A failure partway through still truncates the list. A test should pin exactly these points. It should check that a null platform list gives an empty grid and that only platforms with a non-empty `getmAppID_Share()` become targets. It should also check that an exception on a later platform keeps the earlier ones. Finally, the resulting GridView should carry the given click listener and an adapter whose count matches the targets.